The fingerprint unlock path in LockPassword checks the USE_FINGERPRINT permission through an unclear single-letter support-library call, android.support.v4.app.a.a. Nobody can tell what it does by reading it. Replace it with the named support-library permission check, so the code is readable and builds against the standard library, with the fingerprint flow behaving exactly as before.

In the fingerprint setup branch, once fingerprintManager.isHardwareDetected() passes, the code calls android.support.v4.app.a.a with a cast to Context and compares the result to PackageManager.PERMISSION_DENIED. The name tells a reader nothing. I'm replacing it with ActivityCompat.checkSelfPermission(actvivity, Manifest.permission.USE_FINGERPRINT), which returns the same granted or denied int. The comparison and the empty denied branch stay as they are, so the logic does not change. The Context cast is no longer needed because the named method takes a Context and actvivity is already an Activity.

The same cleanup is happening across the project. ThemeActivity uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the base classes and dialog builders are moving to AppCompatActivity and AlertDialog.Builder. Other single-letter support calls still need a look. A test should confirm that with the permission denied, the code falls through without touching hasEnrolledFingerprints(), and that with it granted, enrollment is still checked.